The method that reads a stored ThemeCache back from the database is named getThemeCachefromDb_, and that trailing underscore is out of step with the rest of DatabaseFunctions. Callers and the javadoc should use a clean name, getThemeCachefromDb, while behaviour stays exactly as it is.

Today getThemeCachefromDb_ fetches the stored object via getCachefromDb(strIdentifier) and hands it back as a ThemeCache. Its javadoc says it returns null when no cache object was read and throws ClassCastException when the row holds some other serialized type. Inside this file, precacherMapObjects_Serialize calls it to read back a cache it has just written, and that method's javadoc names it too. The trailing underscore carries no meaning I can find; it just looks like a leftover. So I rename it to getThemeCachefromDb and leave the body alone, since the null and ClassCastException behaviour should not change.

Besides the declaration, I update the call in precacherMapObjects_Serialize and the javadoc reference so nothing still names the old method. I keep no deprecated alias. Before settling on that, I still need to search the project for other callers of getThemeCachefromDb_ and check whether a getThemeCachefromDb already exists here with the same String parameter, which would make the rename a compile conflict. A test should read a serialized ThemeCache back through the new name and also check that a missing identifier still gives null.